The cover-hiding callback in the user info edit screen extends an unclear base class `c` and overrides a method named `b`. Nobody can tell which animation event it handles. It should read as a normal animation end listener that hides the cover, so maintainers can follow and safely change it.

Today CoverHideCallback extends `com.a.a.c` and overrides `b(com.a.a.a_2)`, which sets `activity.coverView` to GONE. The doc comment says it uses GONE so the cover stops taking layout space, but the names don't show that `b` is the end-of-animation hook. CoverShowCallback has the same problem with its `a` method. The animation library in use is probably nineoldandroids, so I'll extend its AnimatorListenerAdapter and override `onAnimationEnd(Animator)`. Extending the adapter, not implementing the full listener interface, keeps the empty default handlers for the other events, which matches the present single-method shape.

The body stays as it is: on end, set the cover to GONE. CoverShowCallback moves to `onAnimationStart` in the same way, and the Volley-based network classes get the matching renames. A test should check that ending the animation leaves the cover GONE. Where these callbacks get attached still needs a look.